The binding class constructors take their binding-component argument as `G0.d_2`, an unclear internal type, when they should take the standard data-binding `DataBindingComponent`. Callers that hold a `DataBindingComponent` cannot pass it in. ActionDialogBinding2 should accept the standard type, the same way the other binding classes do.

The `ActionDialogBinding2` constructor declares its first parameter as `G0.d_2`. It hands that value straight to `super(root, 0, bindingComponent)` on `G0.u_2` and stores the views in parameter order. The type is the only thing wrong. Every generated-binding caller and helper works in terms of `androidx.databinding.DataBindingComponent`, so this signature does not fit them. The same switch is being made in PlayerItemBinding, ButtonBaseBinding, BaseWeatherDayItemBinding, ProgressListBinding, MainContentBinding, WebPageBinding and SearchBarBinding2, and this class should follow that pattern.

I am writing the fully qualified name in the signature rather than adding an import, which matches the other classes that already use `G0.` qualified names. The constructor body stays the same. Before this compiles I still need to confirm that `G0.u_2`'s constructor accepts a `DataBindingComponent`, and I need to update any subclass or call site that passes a `d_2`. A compile check over all binding classes is the useful test here. A test should also check that the views still end up in the right fields, because the parameters of the same type can be swapped without a compile error.